Member verification has three problems. First, if the system destroys the screen while the user is taking or picking a photo (common with camera apps on low-memory devices), the chosen photo and the image slot it was meant for are lost when the user returns. Second, when an image upload fails, the "上传图片..." loading dialog stays on screen. Third, retrying after a failure can submit stale images from the earlier attempt. Photo selection should survive the screen being recreated, failures should dismiss the loading dialog, and each upload attempt should start clean.

The activity keeps the pending photo path in `tempPath` and the slot being filled in `curSelect`, but only as plain fields. When the activity goes to the camera or gallery, the system may kill it. When the result comes back, `onCreate` runs with a fresh instance, so the path and slot are gone. The photo result then has nowhere to go, or lands in the wrong slot. `SELECT_PHOTO_KEY` is already declared but probably is not used to save anything. I will save both values in `onSaveInstanceState` and read them back at the top of `onCreate`, before the rest of setup, so anything that reads them later sees restored values. `tempPath` defaults to an empty string. `curSelect` falls back to its current field value. A new key is needed for the slot index.

In `uploadImage`, the loading dialog opens at the start. In the upload callback, the two failure branches (null data, or a String error message) only toast, so the dialog never closes. I will call `closeLoadingDialog()` in both branches before the toast. The success branch hands off to `showUploadImageResult`. That method presumably closes the dialog on its own path, but it still needs a check. Separately, `uploadImageList` is never reset in this method. If the user retries after a failure, entries from the earlier attempt probably remain and get uploaded again. Clearing the list at the start of each upload makes every attempt build from current state only.

Tests should cover three things. After a forced activity recreation between starting the photo intent and receiving its result, the photo should land in the slot the user chose. A failed upload, whether the callback gets null or an error string, should dismiss the loading dialog. A retry after a failure should upload exactly the images currently selected, without duplicates.